The change-password flow still relies on an older request helper and an older loading-dialog accessor, while other screens, such as the product details dialog observer, are moving to the shared v2 repository and progress-dialog API. Bring the password update onto the same common request and dialog path, so screens behave consistently and the old helpers can eventually be retired.

Right now the updatePassword extension on ChangePasswordActivity sends its params map through postRequest to NetworkConstants.Endpoints.CHANGE_PASSWORD. It then dismisses loadingDialog() and branches on the result: a non-null first element means success, otherwise the second element is shown as the message. The activity shows loadingDialog() on submit and relies on updatePassword to dismiss it. Elsewhere, for example in LoadingDialogObserver, the accessor is being renamed to getProgressDialog. So both the show in the activity and the dismiss here have to switch together, or the dialog may never close.

I plan to call BaseHPRepository().rawPost with the endpoint and body = params. I need to confirm that rawPost returns the same pair-like shape that postRequest did, because the `when` branches read the first and second elements. I would not rewrite the result handling. A test should check that a successful call and a failing call both dismiss the progress dialog, and that a failure still surfaces its message.